When a screen attaches a plain setOnClickListener to the login button cell, taps do nothing. This is because the inner root view takes every click and only forwards it to the button's own callback. Taps should reach the cell's listener when no button callback is set, so screens using the standard listener work.

Right now rlRoot has its own OnClickListener. It calls onBtnClickListener.callback() when one is set and otherwise does nothing. Because rlRoot is a clickable child filling the cell, it consumes the touch. A listener set on the BtnLoginCell itself through setOnClickListener never fires. Screens that treat the cell like any other view therefore get a dead button.

The smallest fix is an else branch in rlRoot's handler that calls the cell's performClick(). I could make rlRoot non-clickable and let the parent take touches. But the enable methods deliberately toggle rlRoot's clickability to block taps, and I want that gating kept, so forwarding from inside the handler is better. Disabled still means rlRoot is non-clickable, so neither path fires. A test should check three things: a cell listener fires when no button listener is set, the button listener alone fires when both exist, and neither fires when disabled. The class comment needs updating to match, and any screens relying on setOnClickListener are probably worth a look.